In the UI string table, the Spanish and Italian texts for "Cannot uninstall module" (entry 46) actually say the module cannot be installed. Users who hit a failed uninstall see a message naming the wrong action. Both should say uninstall, as the German and French texts already do.

Entry 46 in UiStrings has its English key "Cannot uninstall module". The German "Deinstallation des Moduls nicht möglich" and the French "Impossible de désinstaller le module" match it. The Spanish "No se puede instalar el módulo" and the Italian "Impossibile installare il modulo" use the verb for install, so they mean the reverse. The neighbouring entry 48 already uses "Desinstalar" and "Disinstallare", which gives me the right verbs for this module context. I fix only those two cells. The key and the other languages stay as they are, so any lookup by index or key keeps working.

This is a string-only edit, but I must keep the column order and the trailing comma in the row exactly as they are. The accented characters must stay intact in whatever encoding the file uses. A simple test could check that the Spanish and Italian values for index 46 contain the uninstall verbs "desinstalar" and "disinstallare".